The upgrade tool has no tests that start from a real old Account Console home. Nothing checks that a 1.0, 1.1 or 1.2 installation is carried over intact: its fields, enumerations and hash codes, its machines with their schedules, and its day logs. I want one test per starting version. Each should build a realistic old home, run the upgrade against it, and check both the console output and the resulting database contents. These are customers' accounting data, so a silent loss during upgrade is serious. Today it would only be discovered in the field.

UpgradeRun is the shared test support for the upgrade tool. It already makes a fresh home, runs the tool against it, and asserts a zero exit code while returning the captured output. It also opens and shuts down the new database. What it cannot do is describe the old installation that the upgrade reads from. Without that, three version tests (for 1.0, 1.1 and 1.2) would each repeat the same setup code, so the helpers belong in UpgradeRun.

The first piece of state is the preferences file, apps/AC/config/accountconsole.xml. The upgrade reads the active fields database name from the database node and the last-published time from the cache node. I write it as a small preferences XML taking two inputs, the active name and the timestamp, so each test can choose its own. The 1.1 and 1.0 tests pass -1, probably meaning the dialog was never published. The 1.2 test passes a real instant. I also include the old jdbc_url_path entry with the ODBC Access prefix, since the 1.0 path likely derives the .mdb location from it. That still needs a look against the tool itself.

For the 1.1 and 1.2 fields database, I could hand-write CREATE TABLE statements in each test. Instead I copy fields.script and fields.properties from the tool's own apps/AC/upgrade/database/fields.data into apps/AC/upgrade/data/<active>, then run only INSERTs through the old HSQL driver, org.hsqldb.jdbcDriver. This way the test schema cannot drift from what the tool expects. The connection must end with SHUTDOWN, otherwise the old HSQL may not have written its files when the tool opens them. Files.copy fails if the target exists, which is fine because every test gets a fresh home. The parent directory must be created first. The same raw HSQL runner is worth keeping separate, since the 1.2 test also has to fill the old entity and Quartz databases.

Day logs are plain files named log.<old machine id>.<day> under apps/AC/store. I wrap the given job XML in a logdata root with machineType TDS600. The caller passes the inner XML, so one plot constant can serve both the 1.2 and 1.0 tests, and the store directory is created on demand.

For assertions I want compact strings rather than ResultSet plumbing in every test. The query helper joins the first column of every row with spaces, which suits checks such as the list of field ids. The row helper joins every column of the first row, and it asserts that a row exists, naming the SQL in the failure message. That way an empty result fails clearly instead of producing an empty string. A null column comes out as the text "null", which is acceptable for comparisons and even useful for checking a missing supplier. This needs assertTrue and the ResultSet and Statement imports.

The tests themselves should pin down several things. The output should report that all existing data was transferred. Fields should keep their ids, sequence, captions and dependencies. Enumeration values should follow their ranges, with a range tied to an unknown supplier value handled sensibly. Hash codes should carry over. Machines should keep their schedules, including daily, weekly and manual ones. Day log jobs should land with their pages, media, finishing, aborted layers and accounting fields. The 1.0 test builds its Access file separately through UCanAccess and then reuses the preferences and day log helpers.